CustomReportAction asks RequestDispatcher for monitor instances using a bare numeric request code in two places. Readers cannot tell what the number means, and the calls can silently drift from the dispatcher's own definition. The calls should state their intent by name without changing behaviour.

Two calls in this class fetch instances by passing the literal 116 to RequestDispatcher.getInstance().getResultForRequest. One is in the loop that appends each entry's "Vector" into resultProps. The other is in the method that sets "OID" on param before the call. The number says nothing about what it requests. If the dispatcher's code ever changes, these calls break without any warning from the compiler.

I plan to use the named constant RequestDispatcher.INSTANCES_REQUEST, which probably already exists because no other file needs to change. I still need to confirm that it is declared there and equals 116. A new local constant in this class would only duplicate the dispatcher's definition, so I won't add one. Both call sites should change together. I should also grep the project for other literal 116 request codes. A test should show that both paths still return the same instance vectors as before.